Two problems on the home screen. First, if I pull to refresh twice in quick succession, the second pull leaves the spinner turning forever, because the refresh it rejects is never marked finished. Second, tapping 电话咨询 in the chat popup before the company's phone number has loaded from the config crashes the app. Both should be handled quietly: the second pull should simply stop spinning, and an early phone tap should do nothing. Please also add a test that covers both situations.

In BlankFragment's onRefresh, everything runs inside the GlobalUtil.isDoubleClick check, including home_refresh.finishRefresh(). The existing comment says so directly: a refresh the check rejects is never marked finished. So when a second pull lands within the isDoubleClick window, nothing reloads and nothing stops the spinner. The fix is to move finishRefresh() after the if block so it runs on both paths. The requests are asynchronous anyway, so the spinner already stops before any reply comes back, and calling it unconditionally changes nothing for the accepted path.

In the chat popup's showPhone, phone is only set once loadSystem has run. Before that it is null, and phone.replaceAll throws. I could disable the button until the config arrives, but that means tracking popup state across two places. A plain null guard that returns early fits the rest of this code better. A tap that does nothing is acceptable, and it drops the crash without reordering the config loading.

The test builds MainActivity, waits until the zzview ListView has children, then calls autoRefresh twice on home_refresh and asserts it is not refreshing. That assertion pins the first fix, although I should check that the second call falls inside isDoubleClick's window the way the comment assumes. For the phone case, /UIConfig/readProps gets no reply in the test environment, so phone stays null. Clicking znkf_btn should produce a popup, which I fetch with getLatestPopupWindow. I then click its first child, which I'm assuming is the phone entry, and idle the main looper. The test passes if nothing throws. I need imports for assertFalse, assertNotNull, PopupWindow and SmartRefreshLayout.